ServiceUtil holds several lines of leftover clutter. getErrorMessage wraps the error code in an extra pair of parentheses. insertMsgError declares a variable it never needs, builds a JSONObject and then throws it away, and has an if-condition with a redundant second null check. The code should read plainly and still give exactly the same output, because SDK builds its responses through these helpers.

In insertMsgError the code starts outMsg as an empty string and creates a new JSONObject. It then replaces that object with JSONObject.fromObject(inMsg), stores js.toString() in outMsg and returns it. The condition `oldError == null || (oldError != null && oldError.getError() == null)` repeats the non-null check. The right-hand side of `||` is only evaluated when oldError is non-null, so it reduces to `oldError.getError() == null`. In getErrorMessage, `setCode` has one more set of parentheses than it needs. None of this is a bug, only noise. I'll fix it by declaring js directly from fromObject, returning js.toString(), and dropping the redundant clause. InvokeChaincode's private insertMsgError has the same outMsg and throwaway-object pattern, and SDK repeats the `new JSONObject()` then `fromObject` pair. Those call sites get the same treatment.

The behaviour has to stay the same. fromObject still parses the same inMsg. When there is no existing error list, "error" is still set from errorList.getError(). Otherwise the accumulate branch still appends each error. A test should call insertMsgError with a message that has no "error" key and with one that already holds an error list, and compare the output JSON before and after. It should also check that getErrorMessage returns a single Error with the same code and statement.